The calendar's security-risk reminder dialog keeps showing the message, URL and user ids from the first risk info it ever received. After it is dismissed, later risks show stale content. Also, pressing back while the calendar settings popup is open closes the popup but does not report the back press as handled. This can let the back action go on to do more. The reminder should show current details, and closing the settings popup should count as handling back.

Right now the risk dialog builder is created only when riskDialog is null. The comment at that spot says it outright: later calls only show it again when it is not showing, so the message, URL and user ids stay frozen at the first riskInfo. I'll change the condition to rebuild whenever riskDialog is null or not currently showing. While it is showing I still leave it untouched, so a burst of risk events doesn't stack or flicker dialogs. Clearing riskDialog on dismiss would also work, but it needs a dismiss hook. Checking isShowing() is simpler and keeps the reuse-while-visible behaviour. I'll update the comment to match.

In handleBackPressed, dismissing calendarPopup returns false, unlike the full-month detail popup branch. The doc comment records that asymmetry. I'll return true there and fix the doc. Then the back press that closes the settings popup is consumed and probably doesn't also navigate away. Tests should cover three things. A second risk event after dismissal should show the new message. An event while the dialog is visible should not rebuild it. Back with the settings popup open should return true and close the popup.